The tax/discount code is full of redundant boxing calls, casts, throwaway locals and meaningless parameter names like arg0 and obj. These make it hard to read and review. It should be tidied into plain idiomatic Java with the behaviour left exactly as it is.

In TaxDiscountController.save, each value goes into ContentValues through an explicit wrapper: Float.valueOf(entity.value.floatValue()), Integer.valueOf(...) for the enabled flag, and Integer.valueOf(entity.type). ContentValues.put already has overloads for Float and Integer, so autoboxing picks the same overload and stores the same values. Dropping the wrappers changes nothing at runtime. The update URI, the null selection arguments and the listener.onTaxChanged(entity, 3) call all stay as they are.

The same pattern shows up in other places, so I am tidying them together. The insert path in TaxDiscountEditFragment builds identical ContentValues and has a cast to QueryHandlerCallback that is probably unneeded if the controller already implements that interface. That needs checking before I drop it. Other cleanups are throwaway LoadCallback locals, an (int) 1 cast, a temporary CursorLoader variable, and the renaming of arg0 and obj. No test is needed beyond confirming that saved rows still carry the same percentage, status and type columns.